The track painter and the race map view use names that say the wrong thing. The track's legend entry is called "view settings". The method that deletes selected points is called "mark". The number of track points drawn around the playback position is called the view "height". The wind direction is fetched as the "clock". Anyone reading the fading modes, the angle display or the delete tool is misled about what each value means. I want these names to say what the values are, with no change in behaviour, so the code can be followed and changed safely.

Today TrackPainter holds its LegendItem in a public field called viewSettings. It reads enabled state, mode, style, colour scale and marker visibility from that field in several places: paint, drawTrack, drawConnector, nearestIndex and the point-deletion entry point. That entry point is named markPoints, and its helper markRange walks an inclusive index range and removes the points the selector catches. Neither one marks anything. The window of points around the current index comes from view.getViewHeight(), which is not a pixel height at all. RegattaPanel sets it to 200 and MapTileController pushes its pointCount into it. The heading-relative angle and the ortho guide line read view.getClock().angle, which is used as a wind direction.

The cause is just naming. The labels no longer match what the values hold. MapTileController already speaks of pointCount and pointCountListeners, so the mismatch shows up right at the boundary. The comments in TrackPainter already have to explain around the names. Renaming fixes the problem at its source instead of adding more explanation. I could keep the old names as aliases, but the fields are public and the callers are few, so aliases would only keep the confusion alive. A clean rename across the callers is the better choice.

In TrackPainter I rename the field to legendItem, rename markPoints and markRange to erasePoints and eraseRange, and switch to the panel's point-count accessor and its wind accessor. The comments that name the old method or accessor need to follow. That includes the memo cache note saying that anything removing points must clear the memo, and the mode 2 and mode 3 window descriptions. Some other comments still use older wording, such as the one that speaks of the clock angle for the ortho line. Those probably need a look too.

The arithmetic must come through exactly as it is. Mode 2 covers max(currentIndex − n, 0) through min(currentIndex + n, pointCount − 1). Mode 3 covers max(currentIndex − 2n, 0) through currentIndex. Modes 0 and 1 cover the whole track. In nearestIndex, mode 2 keeps its fixed window of 200 on each side and mode 3 uses the count-based window. The delete loop still decrements i and endIndex after each removal. The speed factor of about 1.944 and the 180-degree folding of the angle stay as they are. I only rename; I don't touch any bounds.

This spreads to other files. RegattaPanel renames its viewHeight field and accessor to pointCount. It also renames its controller field to host and its getClock accessor to getWind. While I'm there, it renames the misleading list and label fields: routeViews, trackViews, statusBar and infoPanel become mapViews, markViews, lonLatWindow and xyWindow. MapTileController calls the renamed update method on its listeners. GoogleMapLayer reads p.host. Whatever calls markPoints, probably the eraser tool, has to call the new name. I'll search the project for every remaining use of the old identifiers.

A test should show that the rename kept the wiring intact. After the point-count setting is changed to 300, the active map view should report 300 through its point-count accessor. Switching layout slot 3 to "2D - Naive Projection" should also give a view that reports 300, which shows that a newly created map still picks up the value already set. Erasing in each mode should remove the same points as before.